When anything calls removeViewAt on the inline sheet host with the index of some other child, the host detaches the sheet's content instead of removing that child. The other view stays attached and the sheet loses its content. Removing an unrelated child by index should remove only that child and leave the sheet content in place.

Today InlineSheetHostView.removeViewAt ignores the index as long as a contentView exists. It calls detachContent on the content and never reaches super.removeViewAt. This was probably written on the assumption that the content is the only child ever removed by index, but the host is a ViewGroup and other children can be added to it. The content does not sit directly among the host's children. The coordinator holds its place. So an index-based removal should count as a content removal only when getChildAt(index) is the coordinator. Otherwise the call should fall through to the normal ViewGroup removal. I'll check identity with === against the coordinator rather than guessing from the index value, because the coordinator's position isn't guaranteed. I'll also leave a short comment explaining why the coordinator stands in for the content.

The test should build a sheet with snap points and an initial index. It then adds a plain View, removes it with removeViewAt(indexOfChild(other)), and asserts two things. The removed view's parent is null. The first child of the first child of the host still holds an InlineSheetContentView, which is the nesting I expect for coordinator, container and content.